Images bound through the adapters, both as a view's background and in the picture adapter, are loaded into targets that are not tied to any view. When list rows are recycled, an older load can still finish and paint the wrong image onto a reused row. Each image load should belong to the view that shows it.

Right now BindAdapterBase loads `Rest.makeUrl((String) holder.data)` into an anonymous `SimpleTarget<Drawable>` and sets the result on `imageView` with `Tools.setBackground`. PictureBindAdapter does the same kind of thing for `targetView`. A `SimpleTarget` knows nothing about the view. Glide cannot cancel the earlier request when the same view is bound again, and it does not size the load to the view. In a recycling adapter, a slow response from an old bind can overwrite the current one. `SimpleTarget` is also deprecated in Glide 4.

I'll subclass `ViewTarget<View, Drawable>` around `imageView` and keep the `onResourceReady` bodies as they are. `ViewTarget` links the request to the view, so a new load on that view clears the previous one, and it sizes the load from the view's measurements. In PictureBindAdapter I'll use `ViewTarget<ImageView, Drawable>(targetView)` and fix the imports in both files.

`ViewTarget` stores its request in the view's tag. I need to check that nothing else in these adapters calls `setTag` on the same view. I also need to check how views with no layout size yet behave, because the load waits for a size. A test should bind a recycled holder twice in quick succession and assert that only the second image ends up on it.